The top bar's buttons (action kinds 13 to 17) need a plain no-argument callback that simply runs their action. Today ActionLambda is only usable as the two-argument restart lambda for itemSection. So those buttons cannot be given a click handler through it, and that needs fixing.

Right now ActionLambda implements only Function2. It carries a variant plus the repository, view model, coroutine scope, timeout and callback fields that the itemSection restart path uses. Nothing lets it act as a Function0, so a button's onClick cannot receive it. The top-bar kinds 13 to 17 just need to run a supplied action. I could write a separate class, but ActionLambda is already selected by variant, and neighbouring code follows the same pattern: StateUpdateLambda picks up a Function1 form for its focus handler. So I am adding Function0 to ActionLambda and holding the action in a new field.

The new constructor takes a variant and the action, and delegates to the existing constructor with nulls, 0L and 0 for the unused slots. The existing constructor must therefore accept nulls without failing. That probably holds because it only assigns fields, but I should check. invoke() returns whatever the action returns. A test should build one with a counting action, call invoke(), and confirm that the action ran exactly once and its result came back.